Tapping "Sign in" twice while the server is slow leaves a loading spinner stuck on screen after the error comes back. Both taps should share one spinner, and the error should close it, so users are not left facing a screen they cannot use.

BaseActivity.showLoadingPopup only creates a new ATSpinningDialog when loadingPopup is null or not visible. The dialog is shown through the fragment manager, so right after the first tap it is probably not yet visible. The second tap therefore creates and shows a second dialog and overwrites the field. When the error arrives, the hide path dismisses only the dialog the field still points to, and the first one is left behind. Checking isAdded instead would have the same gap until the transaction runs. It is simpler to treat the field as the only record: show a dialog only when loadingPopup is null, and set it back to null in the hide method. I clear it even when the activity is finishing and nothing is dismissed, so a later show does not see a stale reference.

The test in SignInJobsTest extends the wrong-password case. It holds the lock on ApiServer.class, which probably stalls the fake server, and taps sign in twice inside that lock. It then waits for the password field to be cleared by the error and lets background calls finish. Finally it asserts that the activity's fragment manager holds no fragments, which means no spinner is left over.